Across the app, the checks that choose between the typed and untyped Parcelable getters compare the SDK level against a bare 32. The threshold should be expressed as the named Android release, so the intent is readable at a glance and matches the comments that say "API 33".

Right now the coupon list in AvailableCouponFragment is read with a check of Build.VERSION.SDK_INT > 32. On API 33 and above that picks the typed getParcelableArrayList overload, and below it picks the untyped one. The logic is correct, but the literal 32 says nothing about which release it means. A reader has to work out that "greater than 32" means "Tiramisu and up." The same bare number appears in many activities, fragments, a broadcast receiver and a Bundle extension helper.

I'll compare against Build.VERSION_CODES.S_V2, which is 32, so every branch behaves exactly as before. I could switch to >= TIRAMISU, but that changes the operator at each site. Keeping the operator and only naming the constant makes every edit a pure rename. Every such check needs the same treatment, including the Java files, and other files may still need a look. No new behavior needs a test. An argument-reading test on both sides of API 33 would be enough to confirm nothing shifted.